When a dynamic form is rotated or otherwise recreated, the answers are not reliably restored. Ticked check boxes come back wrong or unticked, and other inputs such as rating bars can also be affected. Every check box row uses the same small ids, and these can clash with other input ids. Each input on a form needs its own distinct id, so that a user's partly filled answers survive recreation.

Today both constructors of DynamicFormCreation set fieldId to 0. Text boxes, comment boxes, radio groups and rating bars each take the next fieldId value. Check boxes instead get i + 1, which is their option slot plus one, so every check box row reuses ids 1 to 5. Android restores view state by id. Duplicate ids inside one hierarchy therefore make the saved state of one check box land on another, or get dropped. The low ids can also overlap the early fieldId values and, probably, the ids given to rows and buttons.

The fix is to start fieldId at 100 in both constructors and have each check box draw from the same counter. That gives every input one id space, kept clear of the row and button ids. I prefer this to a generated id because the tests look inputs up by fixed numbers, and the feedback form generator changes in the same way. One side effect is that inputs after a check box row now get higher ids than before. The val string built from cb.getId() also changes, so I still need to check where that value is read. I'll update the comment on fieldId to cover check boxes. A test should tick a check box and set a rating, recreate the activity, and assert that both values come back.